Two tasks raising the same ZooKeeper counter node at the same moment can lose an increment. Both clients read the value and then write it back plus one. Concurrent callers of createOrUpdateNode must each be counted, so that 100 calls from each of two clients leave the node at 200.

Right now createOrUpdateNode checks nodeExists and either creates the node with ZK_NODE_VALUE_DEFAULT or reads it with getNodeData and writes number + 1 with setNodeData. Nothing ties the write to the value that was read. If another task writes in between, both write the same number and one increment is lost. If two tasks see the node missing, one create fails with NodeExists and, probably, ends up in the catch below instead of being counted. The fix is ZooKeeper's optimistic versioning. I read with getDataWithRetries into a Stat and write with setDataWithRetries on stat.getVersion(). Then I loop: when NodeExistsException or BadVersionException comes back, the loop reads again.

A lock node would be heavier and is not needed, because the version check already detects a conflict. Parse failures and other errors still go to the outer handlers. The other ZKClient class has the same method and needs the same loop. The test should run one client of each class, each calling 100 times on "hits", and assert "HITS" reads "200".